The mod reaches for the local client player directly from common code: the packet handler and the rotating blocks (wood, leaf, fn). On a dedicated server there is no local player, so this code cannot work there. Blocks should face whoever actually placed them, and the mod should run on servers.

The channel handler's decode, on the CLIENT branch, calls packet.executeClient with Minecraft.func_71410_x().field_71439_g, which puts a client-only class into a class that both sides load. The block classes do the same in func_149726_b. They read the local player to decide facing, so on a server they see no player. In singleplayer they read whoever is sitting at the client, not the placer. For the handler, I route the lookup through the proxy. CommonProxyComplexCrafting.getClientPlayer returns null, and the client proxy returns the Minecraft player. That keeps the import only in ClientProxyComplexCrafting.

For the blocks, the proxy is the wrong fix, because the placer is what matters. Overriding func_149689_a provides the placing EntityLivingBase directly. I keep the existing null checks on entity and world, and the tick still gets scheduled either way. The test should place through ItemBlock.placeBlockAt with no local player, then with a local player facing 180. It should assert that the metadata follows the placer's yaw (1, 3, 1) and that three ticks are pending.